The tiles grid in the main activity and its test refer to the sectioned adapter through an opaque class name, b.a.a.a.c, with an isHeader call. That is hard to read and maintain. Both should use the sectioned adapter library's real, readable API and keep the same header behaviour.

Right now the test finds a section by walking adapter positions. It casts the tiles adapter to b.a.a.a.c and calls isHeader(position). For each header it creates and binds a view holder, then compares the tvTitle text with the wanted section. MainActivity stores its tiles adapter as that same type and uses isHeader in the span-size lookup, so a header spans 2 columns and a tile spans 1. The name tells a reader nothing. I'd rather code against the named SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter, which has no isHeader. The test for a header becomes getSectionItemViewType(position) == VIEW_TYPE_HEADER.

The activity and the test must both switch together, because the test casts to whatever type the activity builds. The build dependency probably needs a look so that package resolves. The test should still show that walking positions and binding headers finds the section title. That proves the header check picks out a header row whose title matches the wanted section.